The app code and its tests call the Realm database through short, opaque method names such as `N`, `D`, `e`, `c`, `M`, `J` and `h`. Nobody can read which of these is a query, a filter, a transaction or a delete. Across the whole project, these calls should use Realm's real public API names, so that the code can be read, reviewed and kept working as Realm changes.

Right now many Realm interactions go through one-letter methods. In `RulesTest`, a transaction that inserts `Exercise` rows is written `realm.N(r -> r.D(exercise))`, fetching all `Workout` rows is `.e()`, and the query-validation test filters with `.c("", 1)` and `.c("nope", 1)`. `WorkoutStatsSaver`, `Activity_Settings`, `Activity_Challenge_Workout` and the shared `AppTestSupport` do the same. From context, `N` is executeTransaction, `D` is copyToRealm, `E` is copyToRealmOrUpdate, `e` is findAll, `c` on a query is equalTo, `c`/`h` on the realm begin and commit a transaction, `M` deletes a class, `J` creates an object, and `a` on results deletes them all. The names are unclear, and nothing explains them.

I'll replace each call with its named Realm method rather than wrap the short names in helpers. The named methods are the real public API, so adding wrappers would just be one more layer to keep in sync. Behaviour must not change. The tests pin that down: `RulesTest` still expects three workouts and, for both an empty field name and an unknown one, the same `IllegalArgumentException` and the same message text. Other callers may still use short names and need a look.